The order alert load in OrderAlertViewModel no longer matches the shared collectToResource helper's parameter names, so it probably fails to build. It should keep working as before: hide the search progress when the request finishes, and on success store the returned timestamp and run the callback.

Right now the order alert load calls getPriceAlertOrder with the stored timestamp, or "" when none is stored. It passes collectToResource the named arguments onLoadingFinish and onDataReady. The first sets mSearchHideProgress to true. The second writes it?.timeStamp into PrefUtil under "KEY_ORDER_ALERT_TIME_STAMP", hides the progress and calls callback(). Other call sites are moving to new names in the same effort, such as pageSize and searchString in ArticlesRequest and type on getRewardInventoryDetail. So the helper's parameters are probably now onFinish and doOnSuccess, and the old names won't compile. I still need to confirm the helper's actual signature.

The fix is to rename the arguments at this call site only. The lambdas stay as they are, and so does onLoading, so the view model behaves the same. I'm keeping named arguments rather than switching to positional ones, because that stays stable if the helper's parameter order changes. A test should check two things: a successful response writes the timestamp preference and invokes the callback, and completion sets mSearchHideProgress to true.